The lesson screen's download handling does not hold together. The task that loads a lesson, checks enrollment and deletes downloaded files reads its data through a repository in an unrelated media-session package rather than the app's own database access. It also points at activity views that do not match the screen: deleting a video and deleting a PDF both hide the same button. The Java delete dialogs start this task with a mode argument it does not accept. Deleting a download from either dialog should work and hide the right control.

Today LessonDownloadTask gets everything from DownloadRepository, imported from android.support.v4.media.session. It uses getLessons for the course, getEnrollments for the user, downloadsFor to find a record, and deleteRecord to drop it. That package has no business holding app data. I am swapping these for DatabaseHolder in app.database: getLessons, getEnrollments, getDownloads and deleteDownload. I still need to confirm those exist with the same shapes. The completion handler already switches to DatabaseHolder.saveDownload, so the download table has one access point.

The view references are also off. showDownloadProgress writes to tvDownloadProgress, and both deleteVideoDownload and deletePdfDownload hide btnDeleteDownload. After a video delete the PDF control state stays wrong, and the reverse as well. I am pointing progress at downloadProgressText. The video path will hide btnVideoDownloaded and the PDF path btnDeletePdf. I still have to check that LessonActivity exposes those exact names. tvPdfProgress stays as it is.

The third problem is the entry point. DownloadCancelListener builds LessonDownloadTask(lessonActivity, null, 1) or (…, 0) and hands it to an unclear r8.s_2.i helper with a dispatcher. That assumes a mode-dispatching coroutine object. The class I have takes only the activity and exposes separate suspend functions. I could add a mode integer and a switch to fit the existing call shape, but that would bring back opaque 0/1 codes. Instead I am adding two plain functions, launchDeleteVideo and launchDeletePdf. Each starts the matching suspend function in CoroutineScope(Dispatchers.IO) and returns the Job, and Java can call them directly. DownloadCompletionHandler gets a matching launch() for LessonLoadCoroutine. A throwaway scope is not tied to the activity lifecycle. A lifecycle scope would be tidier, but it is awkward from Java, and these deletes are short and end in a Main-context UI update.

On edge cases, both delete paths filter by lessonId and by fileType, "video" or "pdf". A PDF delete must not remove the video record, and the reverse. When no record matches, the code skips the database delete. It still goes on to clear the cached path from sharedPrefs and reset the activity fields: videoFile or pdfFile to null, videoDownloadId or pdfDownloadId to -1. The listener comment says the follow-up runs whether or not a download was removed, and that holds. Every exception is swallowed by the empty catch, so a failure leaves the UI untouched with no signal. I am not changing that here. View visibility changes happen inside withContext(Dispatchers.Main), which keeps them off the IO thread.

In the enrollment check I am dropping the local db alias and calling getEnrollments inline. It still keeps only isActive enrollments for activity.courseId and still skips the check for free previews. loadLesson still matches on lessonId after fetching by courseId.

Tests should cover these points. A video delete removes only the matching video record, resets videoDownloadId to -1 and hides btnVideoDownloaded. A PDF delete does the same for the pdf record, pdfDownloadId and btnDeletePdf. Both still reset state when no record exists. showDownloadProgress should write "N%" into downloadProgressText. Calling the Java entry points from DownloadCancelListener should run the delete on IO and finish the UI change on Main.